The editable checklist adapter on the edit-task screen no longer builds against the reworked shared binding adapter base, which is now untyped and binds rows through a different entry point. The screens hosting it also lack ways to hear about a row's name or done-box changes, a kept change, an added or removed row, or a drag started from a row's handle. They also cannot read the rows in order or see which row was just added. The adapter should fit the new base and offer these hooks, so the edit sheet can save changes, resize the list and reorder rows.

Today the adapter extends BaseBindingAdapter with SubTaskLayoutBinding as a type argument and overrides bindItem(item: Any, binding: ViewBinding, position, holder). The base is no longer generic. Its abstract hook is now onBindItem, which takes an Any? item and a BindingHolder. So the current override no longer matches anything, and the class declaration has to drop its type argument while still passing SubTaskLayoutBinding::inflate. I could rewrite the whole body of bindItem against the new signature. Instead I keep bindItem as a plain function and add a thin onBindItem override that forwards to it, casting the item to Any. That leaves the row wiring untouched and mirrors how the sibling SubTaskAdapter is adapted. The cast means a null item would throw, which is acceptable only because rows should never be null. I still need to check that a BindingHolder can be passed where bindItem expects a ViewBinding.

The hosts need hooks, so I add nullable callbacks: one for a name edit, one for a done-box change (with a read-only alias for callers that use the other name), one for a change to keep, and one each for added and removed rows. Every one is optional, so an unset hook does nothing. I also add a DragStartListener; while it is null, pressing the handle starts no drag. The touch listener already calls it through a safe call. focusedPosition exposes selectedPosition, which starts at -1. subTaskData filters the items down to SubTask in list order, so any non-SubTask entries are skipped.

The add path inserts the last item, sets selectedPosition to the last index and notifies the insertion. After that notification I invoke the added-row hook. I still need to check where the removed-row hook should fire. A test should check three things: adding a row fires the hook once, after insertion, with focusedPosition equal to the new last index; subTaskData keeps list order; and onBindItem reaches bindItem with the same position and holder.